After profiles are archived, stale data lingers in the user-id-keyed profile cache. Evicting by profile id leaves that user's user-id entry in place. Evicting by user id only clears anything when a profile-id mapping is already recorded. Separately, decreasing a profile statistic updates the cache under the calling user's id rather than the request's user id, so the wrong user's statistics change. Both should target the correct entries.

In the archive path, eviction loops over the request's profile ids and calls getCache().remove(profileId). It never touches getUserIdCache(), so a lookup by user id can still return the archived profile. For request user ids, it only removes something when USER_ID_TO_PROFILE_ID_MAP contains the id, and then only from the profile cache and the map. For each profile id, I'll read the cached ProfileDTO before removing it. If that profile and its getUserId() are non-null, I'll drop that user id from getUserIdCache(). If the profile is not cached, I have no user id to work from, which is acceptable because eviction is best effort. For each request user id, I'll always remove the getUserIdCache() entry and keep the existing map-guarded profile removal. I'll update the comment to match. All of this stays inside the existing try, so failures are still swallowed and the archive outcome is still reported.

In the decrease-statistic path, the extension's results are applied via modifyProfileStatisticCache(user.getId(), ...). That uses the current operator's id, but the statistic belongs to request.getUserId(). I'll switch it to the request's user id. The increase path probably has the same logic and still needs a look. Tests should check three things: archiving by profile id clears the user-id cache entry, archiving by user id clears it even without a map entry, and decreasing a statistic changes the requested user's cached entry and not the caller's.